The diary detail screen is out of step with the rest of the project. It loads the header image, runs the sensitive-keyword check before sharing and takes its presenter through types and calls with unclear short names, not the Glide and RxJava APIs and the shared presenter interface that the sibling presenters in the detail package are moving to. It also uses stale names for the toast helper, the colour lookup, the launch entry point and the permission-denied callback. Separately, the Copy action in the text-selection menu pauses the web view and never copies the selection. The screen should build against the current shared code and Copy should copy the selected text.

Today DetailActivity fetches the header bitmap through a chain of one-letter calls on an unclear helper. Its listener takes a target type under an unclear short name, and the load ends with a call that passes Integer.MIN_VALUE twice, which the comment says means the image's original size. The keyword check before sharing builds a stream from another set of short-named types, subscribes on one scheduler source and observes on another. setPresenter takes a DiaryDetailPresenter from the contract package, but the presenters in the detail package are switching to BasePresenter2, and DiaryDetailPresenter itself now implements that interface. So the screen no longer matches the types its collaborators expose.

The cause is naming and wiring drift, not logic. For the image load I'll use the plain Glide chain: with(this), asBitmap(), load(url), listener(...), submit(MIN_VALUE, MIN_VALUE). The listener methods take Target<Bitmap>. Both callbacks keep returning false so Glide still hands the bitmap on normally, and the isDestroyed() guard in onResourceReady stays, because the load can finish after the activity is gone. For the keyword check I'll use Observable.create with ObservableEmitter, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), with an Observer. The sibling presenters map the same scheduler call to newThread, so I'll follow them. I considered keeping thin adapters around the old short names. Every neighbouring class is moving to the library names directly, though, and an adapter here would keep this one screen different from the rest.

A few renames come with this. The static entry point becomes start(Context, Diary). It still stores cloneDiary() under the "diary" extra that initData reads, so that key must not change. The permission callback becomes showPermissionDenied(int). Its dialog logic stays as it is: the Android 13 split in the message and the non-cancellable builder. Every setTextColor(AppResources.getColor(...)) becomes getColor2 with the same resource id. ToastUtils now comes from app.util, like the other utilities in this file. Callers of launch, and the DiaryDetailView interface that declares setPresenter and the denied callback, probably need the same renames. I still need to check them before anything builds.

The one change in behaviour is finishActionModeAfterCopy. Right now it calls pauseWebView() on the detail web view. That never copies anything, and pausing the view while the user is reading is probably wrong too. It should call getSelectText2() so the selection gets copied. After that, the action mode still closes after 200 ms through DeviceUtils.postDelayed, and the method still returns true to consume the click. I'll update the doc comment to match.

Edge cases. emitDiaryContent passes KeywordMatcher.findKeyword's result straight to onNext, and the comment says onNext treats null or empty as no match. RxJava 2 rejects a null onNext, so a null return probably ends up in onError instead. That needs a look before I rely on the null path. A destroyed activity during the image load is already handled. The submit call returns a future that nothing holds, so cancelling it is outside this change.

Tests. Copy from the selection menu should put the selected text on the clipboard, and the menu should close shortly after. Sharing content that contains a listed keyword should show the dialog with that keyword on the main thread, and clean content should go ahead and share. The header image should load at original size and not crash if the activity finishes during the load. Opening the screen through start should show the diary that was passed in. On a device running Android 13 or later, denying the permission should show the Android 13 message. On older versions it should show the older one.